TwoScreenEditView is hard to read and maintain. Parameters carry placeholder names like paramContext, paramOptions, paramBitmap and paramBoolean. Locals are called i and j. Magic numbers (13, -1, 33, 0) stand where framework constants or the class's own state constants belong, so comments have to explain them. There are also redundant casts and duplicate array variables. Please clean this class up so that names say what values mean and constants are named where they are used. Behaviour must stay exactly the same: cropping, face insertion, state transitions and bitmap merging must all work as before.

Right now the class works, but reading it means translating. The constructor takes paramContext, paramLayoutParams, paramPageConfigImpl, paramString and paramOptions. It clamps the column count into a local called i before writing it back into the options object. cropSegment takes paramBitmap and copies the options field into another local named paramOptions, which shadows nothing useful and only adds noise. handleFirstScreen and handleSecondScreen take a paramBoolean that really means "the stroke is done". insertFace keeps the raw cursor in i and the selection start in j. It also fetches the spans into two aliased arrays, arrayOfShiftSpannable and spans, through double casts.

The plan is pure renaming and de-magicking. I will give the constructor parameters meaningful names: context, layoutParams, configManager, commitment and options. Because those names now match the fields, assignments need this. where the names collide (this.layoutParams, this.context, this.options). config has no collision and can stay a plain assignment. The clamp local becomes columns. The clamp itself stays as it is: anything outside 1..99 becomes 99, and it is written back into the caller's options before this.options is set, so getMergedBitmap's assumption holds. In cropSegment I will drop the shadowing local and read options.imageHeight directly from the field. That is the same object, so the scale is unchanged.

For the magic numbers, addRule(13, -1) becomes addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE), and setSpan(..., 33) becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are the values the existing comments already claim, so the comments shrink to just the intent. That needs an import of android.text.Spanned. In handleFirstScreen, this.state = 0 carries a comment saying it equals STATE_IDLE. Writing STATE_IDLE directly is clearer and removes the comment. I considered adding new named constants instead, but the framework and the class already define these, so reusing them is better.

The casts are the other half. Editable.getSpans is generic and already returns FaceSpan[] when passed FaceSpan.class, so the (FaceSpan[]) casts in insertFace and getMergedBitmap are redundant. Likewise, currentBitmap and localObject are already declared as Bitmap in getMergedBitmap, so the (Bitmap) casts on drawBitmap, setBitmap and copy do nothing. setBackgroundDrawable((Drawable) localDrawable) also casts; it probably is already a Drawable, and I'll check its declaration before dropping the cast. In insertFace, collapsing the two arrays into a single spans and incrementing spans[m].index directly keeps the same loop bounds: it starts from the new face's index and runs to spans.length.

Edge cases to keep in mind are mostly about not changing behaviour by accident. The insertion branch still requires cursor >= 0 and cursor < length(), and both branches still compute index as rawCursor / 4. The null-bitmap path in cropSegment still returns null early. I also have to be careful that renaming the constructor parameter to options does not make the clamp write to the field instead of the argument. The argument is what gets mutated, exactly as before, and then it is assigned to this.options. The private two-argument constructor just gets conventional names, context and attrs. The commitment parameter remains unused, as it was.

No other file should need to change, since every public and package-level signature keeps its types and order. For tests, I'd want coverage that pins behaviour rather than names. One check is that the constructor clamps columns of 0, negative values and 100 to 99 and mutates the passed options. Another is that inserting a face mid-text bumps the indices of later FaceSpans while appending does not. A third is that the spans use exclusive-exclusive flags. A last one is that handleFirstScreen returns state to STATE_IDLE after a completed stroke.